The coroutine continuation classes that run the fragment and activity suspend blocks, such as FavFragment's favourite-toggle continuation, declare their scope with the unclear type name j.a.y. That name says nothing to readers and ties these classes to an opaque type. They should use the standard kotlinx coroutine scope type. This matters because the code becomes readable and matches the coroutine library it actually relies on.

Right now FavFragmentToggleContinuation extends n.h.j.a.h. It implements n.j.a.c with j.a.y as the first type argument, keeps a public j.a.y scope field, and casts the incoming value to j.a.y in two places. One is the invoke-style method, which builds a fresh instance and runs g(unit) on it. The other is b(value, completion), which builds and returns a new instance. From the way it is used, the scope argument is the receiver a coroutine builder hands to the block. So kotlinx.coroutines.CoroutineScope is probably the type j.a.y stands for. I plan to import CoroutineScope and use it in the interface type argument, the field, and both casts.

I am only renaming the type. I am not changing what the code does, so the bodies and the instance-per-call logic stay the same. The other continuation classes in the fragments and MainActivity follow the exact same pattern, including RefreshAllSongsUpdate, RefreshPlaylistRemoval, the HomeFragment, FavFragment and SongsQueueFragment continuations, and others. They all need the same edit so the types line up wherever these lambdas are passed to the launch helpers. I still need to check that nothing else stores or passes these scopes as j.a.y, or a cast could fail at runtime. A test should launch the favourite toggle and confirm the block runs and returns the unit value without a ClassCastException on the scope cast.